On the dashboard, every time the presenter starts again (for example after the screen returns from the background), it registers another session config listener without dropping the old one. Config changes then trigger duplicate handling. Stopping should leave no listener behind, so one start means one listener.

In the presenter's teardown, which I take to be the stop counterpart of start, I null out handler and refreshTask but leave the session's change listeners attached. Start adds the config listener again, so each stop/start cycle adds one more, and a single config change runs the handler several times. The fix is to call session.removeAllChangeListeners() at the end of teardown. I'm using remove-all rather than removing one specific listener because the presenter probably doesn't keep a reference to the instance it registered. I still need to check whether anything else registers listeners on that session object and expects them to outlive the presenter's stop, since remove-all would drop those too.

While I'm here, the comment in the place-selection path has the range check backwards. The wrong-airport dialog opens when the matching point is out of range of the selection, not in range, so I'm correcting the wording. A test should start, stop and start the presenter, then change the session config, and check that the config handling runs exactly once.